The `CAMetalDisplayLink` wrapper refers to every Objective-C selector by an opaque numbered field, such as `Selectors.s1430` through `Selectors.s1440`. Nobody can tell from reading the wrapper which message a property or method actually sends. A wrong number would quietly call the wrong method, and review would not catch it. I want each call site to name the selector it sends in a readable way, in line with the other Metal wrappers that are getting the same treatment. Behaviour must not change: every property and method should send exactly the message it sends today.

Each accessor in `CAMetalDisplayLink` today passes `ObjC.msgSend`, the receiver `id`, and a numbered entry from `Selectors` to one of the signature-named call helpers. Examples are `callJJ_J` for the delegate getter, `callJJF_V` for the latency setter, and `callJJB_V` for the paused setter. The numbers run from `s1430` to `s1440`, in the order the members appear in the class: delegate get and set, preferredFrameLatency get and set, and isPaused get and set. After those come `addToRunLoop`, `removeFromRunLoop`, `invalidate`, the frame-rate range getter, and the frame-rate range setter. Nothing in a name like `s1436` says it is `addToRunLoop:forMode:`, so the only way to check a binding is to look the number up elsewhere.

That is the whole problem. The marshalling is fine, but the binding from Kotlin member to Objective-C message cannot be read. I will give each selector reference a name taken from the message it stands for. For this file that means `delegateSelector` and `setDelegateSelector`, `preferredFrameLatencySelector` and `setPreferredFrameLatencySelector`, `isPausedSelector` and `setPausedSelector`, `addToRunLoopForModeSelector`, `removeFromRunLoopForModeSelector`, `invalidateSelector`, `preferredFrameRateRangeSelector` and `setPreferredFrameRateRangeSelector`. I use the Objective-C setter spelling rather than a "Setter" suffix, so `setPausedSelector` mirrors `setPaused:` and not the Kotlin property name `isPaused`. The sampler descriptor wrapper uses forms like `minFilterSetterSelector`, and the MTL4 render pass descriptor drops the suffix entirely. Those differ from each other, so there is no single project convention to match yet. A name that echoes the real selector reads most directly here.

I could instead leave the numbers and add a comment beside each call, but comments drift, and the number would still be what the compiler checks. Another option is building selectors from strings inline at each call site. That would move registration into the hot path and away from the shared `Selectors` holder, which the other wrappers still use. Renaming the fields keeps the single lookup point and makes the name itself the documentation.

The key risk is mismatching a name with the selector it resolves to. Each new name must point to the same entry the old number did. For example, the `callJJB_V` setter must still send what `s1435` sent, and the struct-returning `callJJ__TCAFrameRateRange_` must still pair with what `s1439` was. The `Selectors` holder has to define these eleven names. I still need to check how those entries are declared and confirm that no other wrapper referenced `s1430` to `s1440`. If one did, it must move to the new names too, or the build breaks.

Everything else stays as it is. The delegate getter wraps the raw id, and 0 still means NULL. `isPaused` still treats any nonzero byte as true and writes 0 or 1. A null `forMode` still sends `0L` rather than an `ObjC.string`. The frame-rate range still travels by address, written into stack-allocated memory on return. None of the call helpers or argument orders change.

A test should pin down the mapping itself. For each of these selector names, the registered selector should match the Objective-C message text the member is meant to send, for example `setPreferredFrameLatency:` and `addToRunLoop:forMode:`. On a machine with Metal, a round trip would catch a swapped getter and setter. Setting and reading `preferredFrameLatency`, toggling `isPaused`, and writing then reading a `CAFrameRateRange` should all give back what was set.